The start screens hand over to the video player without making sure the channel list has arrived. Downloading the list is given roughly a second; if the server is slower, the app can open playback with an empty or stale list. If the list cannot be fetched at all, it still moves on. The channel grid has the same timing problem, and opening it twice can show duplicate channels. Wanted: both start screens wait for the list however long it takes, stay put when no list can be had, and the grid shows each channel once, or nothing.

Today `GetCanal` in `TelaInicialActivity`, `TelaInicialPosActivity` and `GradeCanaisActivity` calls `GetLista`, which starts an anonymous thread for the download and returns nothing. `GetCanal` then sleeps for 1000 ms and parses whatever `ListaCanais.Lista` holds. That is a guess about network speed. A response slower than a second is read half-filled or empty. In the two start screens, any failure while building the channel arrays is swallowed by a catch that only calls `ex.getMessage()`, so the screen carries on to the video as if all went well.

The fix I want is to make the wait real. `GetLista` will keep its thread in a local, start it, and return it, and `GetCanal` will `join()` it instead of sleeping. A longer sleep or a polling loop on `Lista` would be the obvious alternatives. Both still guess, and neither can tell "slow" from "failed". A join on a thread the screen already owns is the smallest change that removes the race. The existing `InterruptedException` catch stays around the join.

For the failure case, the parse catch in the two start screens will rethrow instead of swallowing. That way an empty or broken list stops the hand-over to `VideoViewActivity`. I still need to confirm that the caller of `GetCanal` on each screen does not start the video when this throws, and that the exception does not kill the screen. The expected behaviour is that the user stays on the start screen with the activation message.

The grid has two extra problems. `Canais` starts out null, so a grid built before any list exists has nothing safe to adapt. It will start as an empty array. Also, `ListaCanais.Lista` is static and the download appends to it. Opening the grid a second time would therefore show every channel twice. I will clear `Lista` at the start of each download so that each opening reflects only the latest response. With no saved code, the result is an empty grid rather than leftovers.

Separately, the prepaid screen's setup thread configures the Ativar button (selection, focus, background colour, focus listener). That work belongs on the UI thread, so it will be wrapped in `runOnUiThread`. Without this, the button is configured from the setup thread rather than the UI thread.

The tests in `AtivacaoTest` need to pin the new behaviour down, and the fake server has to be able to delay the list or return an error. After an active POS code is paid, a 503 for the list must leave the screen with no next activity. A list delayed by 1500 ms, longer than the old one-second sleep, must still lead to `VideoViewActivity` with "0001 - Noticias" present. The same applies to the prepaid card: a 503 on restart means staying put, and a slow list after activation must still lead to the video with "0006 - Musica". Since the hand-over now depends on the download time, the fixed four-second waits become a helper in `Apoio` that polls for the next started activity for up to 10 s. For the grid, a slow list must still yield 6 items in order, a second opening must also give 6, and clearing the saved config must give 0.